On the profile screen, if I tap the avatar and then close the image chooser, or cancel the gallery without picking a picture, the screen stops refreshing. Changes I make elsewhere, such as a new nickname, never show when I come back. Also, after changing my e-mail, the locally saved user still holds the old address. Both should stay current.

MeInfoActivity skips updateUserInfo in onResume while isUploadImg is true. That keeps a server reload from overwriting the head image while a new picture is pending. The flag is set when the header is tapped and cleared only when the upload reports back. When the chooser dialog is dismissed with no choice, or onActivityResult gets a null bitmap from getBitmap, the flag stays true, and every later onResume skips the refresh. I want to clear it at both exits: in the null-bitmap branch of onActivityResult, and in a cancel listener on ImageChooser's dialog that calls setIsUploadImg(false) when the host is a MeInfoActivity. I keep the onResume guard and its purpose, and only update the comment. Separately, Activity_ChangeEmail finishes on success without touching the stored user. It should set the new e-mail on UserManager.getUser() and save it, since grabbing probably checks that saved value.

In ProfileTest, after a successful avatar change, I want to cover two paths. One taps 取消 in the dialog. The other picks 相册 and returns RESULT_CANCELED. For each, a helper idles the looper, saves a nick as Activity_ModifyNick would, calls onResume, and waits until the 昵　　称 row shows it. The e-mail test should assert that UserManager's user carries the new address.